The camera manager posts a maintenance job of kind 3 to its handler, and that job always crashes with a NullPointerException after it reads a zoom constant. The periodic camera-info work should run on the handler without crashing, so the camera loop keeps working.

MaintenanceTask switches on a kind value. Case 3 reads SYSDKCameraManager.ZOOM_IN and then always throws a NullPointerException. SYSDKCameraManager posts MaintenanceTask(3) from its loop, so every post of that job throws on the handler thread. It also ties the mavlink protocol package to the camera package in both directions, because the camera manager imports MaintenanceTask. The camera work belongs with the camera manager, not in a generic protocol switch.

My plan is a dedicated CameraInfoTask Runnable in the camera package. SYSDKCameraManager posts it directly, which drops its MaintenanceTask import. I will keep case 3 in MaintenanceTask as a delegate that runs CameraInfoTask, in case other callers still pass kind 3; that needs a check. CameraInfoTask's body probably still needs working out from what case 3 was meant to do, likely querying CameraInfo. A test should pin down that posting the task, and MaintenanceTask(3).run(), complete without throwing.